The binding classes implement several different click-callback types. Some use a nested listener interface from a generated callback package, some a bare OnClickListener, and some a ClickHandler. The recommended-friend row binding should use the same shared click-listener contract as the other bindings, so that clicks are routed through one consistent type.

AdapterRecommnededFriendListBinding currently implements app.generated.callback.OnClickListener.Listener. Its tap area passes the view and the model to the handler. Across the module the bindings disagree about which callback interface they implement, and sibling bindings are moving to the single listener in com.melnelix.packages.zoomApp.ui. That listener's nested Listener interface declares _internalCallbackOnClick(int sourceId, View view). The view listener carries a source id and forwards each click to the owning binding with that id.

I'll import the shared ClickListener and make the class implement ClickListener.Listener. This matches WhoOnlineLayoutBinding, BottomToolbarLayoutBinding and AdapterShopHomeBannerBinding. It is better than keeping the generated-package interface or adding an adapter for each file. The class's listener fields and click method also need checking. The fields should probably become ClickListener instances built with kind 2, and the callback method has to match _internalCallbackOnClick exactly. Otherwise the class won't compile. A test should tap the row and check that the handler receives the tapped view and the bound model.